This is naming cleanup with no behaviour change. In the main menu's click handler, the branch that opens either the browser screen or the login screen uses a variable called `intent3` that doesn't fit its context. Elsewhere, a course fragment misspells its grade-formula string as `fomula`. Clearer names make the code easier to read and maintain.

In `Menu_principal`'s click handling, one case reads `idUsuario` from the `palum_login` shared preferences. If the value isn't "0", it starts `Navegador`; otherwise it starts `Login`. Both branches then apply the zoom_back transition. Each branch declares its own local `Intent intent3`. The "3" suffix suggests a numbering scheme, probably copied from other cases, but it carries no meaning here. Renaming it to `intent` in both branches is safe because each declaration is scoped to its own if/else block, so the two cannot collide. I still need to check that no other `intent` is declared in an enclosing scope of that case, since that would cause a compile error.

In the `cursos` fragment, I'm renaming `fomula` to `formula`. It is built up in the loop and then passed to `formula_tv.setText`. Neither rename changes behaviour, so there's nothing new for a test to pin down beyond the project still compiling and the same screens opening.